The intro screen's third page has three radio buttons that choose the list item layout, but the fields holding them are named as if they picked a frequency ("zero", "one", "two"). Anyone reading the code is misled about what the buttons control, and it is easy to wire the wrong one when changing the layout logic. The buttons should be named for what they select, a small, medium or large list item, and that naming should be used consistently wherever the fragment binds, checks or looks them up. Behaviour must not change.

The fragment keeps three RadioButton fields named frequencyZeroButton, frequencyOneButton and frequencyTwoButton. It finds them by the view ids N8, M8 and L8, gives them the shared optionListener, and checks one of them from the value of Prefs.getListItemLayout. There the layout x0 checks frequencyTwoButton, y0 checks frequencyZeroButton, and any other layout falls back to frequencyOneButton, as the existing comment about the middle option says. So these buttons choose the list item size, and "frequency" is simply the wrong word. Anyone who reads that switch has to work out the mapping again each time.

I'll rename the fields to sizeSmallButton, sizeMediumButton and sizeLargeButton, following the switch's mapping. Zero becomes small, because y0 checks it. Two becomes large, because x0 checks it. One becomes medium, which is the default middle option. The id lookups keep the same ids, so N8 stays on the small button, M8 on medium and L8 on large. The listener binding stays the same apart from the names. I'm keeping this a pure rename rather than also touching the switch or the ids. The ids have unclear names and belong to the layout resources, so changing them would reach past this file. The fields are private, so no other class should depend on them. The listener probably handles the buttons by view id and not by field name, but I still need to confirm that before relying on it.

Since nothing behaves differently, a test should pin the existing mapping. A stored x0 layout should leave the L8 button checked, y0 should check N8, and any other value should check M8. Tapping each button should still go through optionListener.